The app configuration manager no longer builds. Its annotation import, its asset-reader import and the app resource class `R` do not resolve. Other code also reaches the singleton as `INSTANCE`, `Companion` or `getInstance()`, and asks for the sound setting as `isSoundEnabled()`. None of these exist on the class today.

The class should compile against the project's current packages and offer every one of those entry points, all backed by the same single object. Behaviour must stay the same.

Today `AppConfigManager` has three broken references. It imports `NotNull` from `app.lint` instead of `org.jetbrains.annotations`. It calls `AssetReader.INSTANCE.readText` through an `assets` package. It uses `R.string.google_services_api_key` without importing `com.vti.highlands.R`. The dialog classes are moving to `org.jetbrains.annotations.NotNull` at the same time, so I follow that. The reader I should use is probably `app.util3.AssetReader` with its static `readAssetText(context, fileName)`. I still need to confirm that it returns null in the same cases, because the loading code keeps the earlier model on null and only the final `getAppConfigModel` call can throw.

Callers use several names for the singleton. I considered updating every call site, but it is simpler to expose `INSTANCE` and `Companion` as aliases of the existing `instance` field and add a static `getInstance()`. That way every path returns the same object. The dialog classes follow a similar pattern by adding a `getInstance()` that delegates to their `Companion`.

`getSound` becomes `isSoundEnabled`. Its body stays as it is, so an unset value still reads as true. I should check for any remaining callers of `getSound`.

A test should confirm three things: all accessors return the identical instance, `isSoundEnabled` returns true when sound is unset, and loading a missing asset before any model exists still throws.